The Excel-export test also asserts that asking for the progress of an unknown job returns null. That has nothing to do with the export, and it ties the test to how unknown IDs happen to be handled. The test should check only the export and the running job's progress.

Right now the test polls `new ControllerAdminLocal().getJobProgress(exeId)` and asserts that `progress[0]` is 40. It then makes one more call with "NOSUCHJOB000000000001" and asserts the result is null. After that it builds running and ended `JobInstance` fixtures for the Excel part. The null check tests a different contract: what the controller does with an ID it doesn't know. It is the only reason `assertNull` is imported. The sibling tests are dropping controller-level checks too, such as `unlockJob` and `getJobExecutionReturnCode` in `SchedulerTest`, so that area is probably being reworked.

I could rewrite the check to expect whatever unknown IDs produce next. But that expectation belongs in a controller-focused test, so I'm dropping it along with the `assertNull` import. The test should still pin that a running job reports 40 and that the Excel output built from the running and ended instances stays the same.